The Excel export in the detailed daily statement picks its table columns with bare numbers like 1, 2, 4, 6. That mapping is easy to break when the table layout shifts. Exported columns should stay tied to the named columns, so headers and data keep lining up.

Right now exportToXL builds an int array of literal indexes, 1, 2, 4 and 6 through 13, and passes it to Table_XLSExport along with eleven headers that pair with it by position. The comment says columns 0, 3 and 5 are hidden ids. Nothing ties those numbers to the table model, so adding or reordering a column would quietly misalign the exported data. The class probably already has named column constants. I'll rewrite the array using C_SL_NO through C_CLOSING and name C_ID, C_GROUP_ID and C_CATEGORY_ID in the comment. I still need to check that those constants exist with these exact names and values.

I'll keep the headers array as it is, because the pairing stays positional. Deriving headers from the model would change the export's text. The same literal-index pattern appears in the other statement exports, so they get the same treatment. A test should check that every header lands over the matching named column and that none of the hidden id columns appear in the export.